The XDS handlers are full of explicit casts on values that the type system should already know. Examples are the (String) cast on XdsValueString.value(), the (XdsValueString) cast on the result of XdsDoc.T_PatId.read(...), and the (XdsDoc) cast on submitParser.getDocs().get(0) or objForID(...). These casts hide what the metadata accessors actually return and make the code noisy. They also leave unchecked conversions scattered through the patient-id, SOO and refID handlers. Now that the accessors carry their proper types, the handlers should use them directly. Behaviour must stay exactly as it is.

Today the patient-id handler reads every metadata value through casts. It casts XdsDoc.T_PatId.read(doc, true) to XdsValueString, casts value() to String before calling trim() or passing it to _compareLnkIds, and casts rsp.getDocs().get(0) and submitParser.getDocs().get(0) to XdsDoc. The same pattern appears in the SOO resolver and the two refID handlers. In the refID handlers it is T_ASSOC_TYPE, T_SOURCE_OBJECT, T_TARGET_OBJECT and objForID(...) that are cast. The casts were needed while the accessor types were raw or Object-typed. Since the accessor types have been tightened so that read() on a string slot yields XdsValueString and value() yields String, every one of these casts is now redundant.

The job is to remove the redundant casts without touching any logic. I considered keeping them, since redundant casts compile fine. But they are misleading: a reader assumes the accessor returns something broader and that a ClassCastException is possible. They also produce redundant-cast warnings. I also considered helper methods such as a "readString" wrapper. That would add API for no gain once the generics already give the right type. Dropping the casts at each call site is the smallest change.

I have to be careful to alter only the casts. The blank checks must stay exactly as they are. That means oldXdsPatID == null || value() == null || value().trim().length() == 0 in the patient-id handler, and the <= 0 and != 0 variants in the SOO resolver. The SOO inheritance condition must also be preserved. It requires getDocs() non-null, size exactly 1, and a non-null flag value on the related doc. The new doc's non-blank flag must still win. The remove/add/clear sequence on the slot cache stays untouched. Redundant parentheses around value() in string concatenations can remain or collapse; they don't change meaning. In addTarget, uuid.value().startsWith("urn:uuid") behaves the same. A null uuid would still throw the same NullPointerException as before, just without the cast in between.

Some casts remain meaningful and stay. These are (XdsObjBase)subs.get(0) in the submission-set reads, and the raw (List) casts on XdsValueStringList.value() in the SOO resolver. That is probably because those collections are not yet typed. I'll leave them alone rather than guess at their generic signatures. They need a separate look.

Because the accessor types changed, other callers may still carry casts. They would compile with warnings but should be cleaned in the same pass. I'll search the project for "(String)" applied to value() results and for "(XdsDoc)" applied to getDocs() results. I'll also check that nothing relied on the old Object return, for instance by comparing with equals against a non-String.

For tests, behaviour should be identical, so the existing handler tests should pass unchanged. What is worth pinning down are the edge cases around the casts' old locations. A related document with a blank or whitespace-only patient id must raise IHE_XDSRegistryMetadataError. A single-document submit without an SOO flag must inherit the related doc's flag. A submit whose new document already has a non-blank flag must keep it. An APND or XFRM association whose source object is missing from the request must still fail the refID handlers. A clean compile with no redundant-cast warnings in these files confirms the rest.